When the home feed (the older home layout) returns a slider section and an exchange section but no grid section, building the section list fails instead of showing the page. The code that places exchange at a fixed third position assumes grid is always there. The feed should always give a usable ordered list. Slider comes first and grid second when present. Exchange goes third, or directly after slider when there is no grid. Responses that lack a grid are valid, and the home screen should not break on them.

In HomeDataManager, while walking the parsed sections, slider is inserted at index 0, grid at index 1 and exchange at index 2 of mResultList, and each is also recorded in mRemoveList. The existing comment already notes that List.add(index) needs the index to be at most the current size. The insert at 1 relies on slider already being placed, and the insert at 2 relies on both slider and grid. When a response has slider and exchange but no grid, the list holds one element by the time exchange arrives. add(2, ...) then throws IndexOutOfBoundsException, and the whole home data build fails.

The smallest fix that keeps the intended order is to clamp the exchange insert position to Math.min(2, mResultList.size()). With grid present nothing changes and exchange still lands at 2. Without grid it lands at the end, which is right after slider. I prefer this to a separate no-grid branch or a rewrite into a sort, because it keeps the positional scheme the method already uses and touches only the failing call. I'll update the comment so it no longer claims the insert at 2 needs grid. The grid insert at 1 has the same kind of dependency on slider. Whether a feed can lack slider, and whether the section order in the JSON affects these inserts, probably deserves a separate look, but I'm leaving them alone here.

The test should call HomeDataManager.getHomeData with a PreferenceHelper built from RuntimeEnvironment.getApplication() and a JSON string with state 10000 whose data holds only a slider list and an exchange list. It should assert that exactly two sections come back, with "slider" first and "exchange" second by getDescName. That pins both the missing crash and the expected order.